Code elsewhere in the ad-loading module calls the ad loader by method names it does not provide, so those callers do not build. They expect a descriptive set of names for the loader's existing data and actions: its source and platform info, its request parameters, its pool cache entry, whether it came from cache, marking it taken, binding it before a show, and a few others. They also use some names that are unclear. The loader should answer to all of these names with exactly the behaviour of the methods it already has. The one new behaviour is platform info that comes back empty when no network is configured.

Today the loader already does everything its callers need. `getSourceInfo` builds a new `AdSourceInfo` from `positionItem`. `markTaken` sets `isConsumed` and adds status bit 2. `bind` stores the context, slot, listeners and placement before a show. `getListener` returns the request `params`. `findSuccessLoader` walks `getNextLoader` looking for `isLoadSucceeded`. `isFromCache`, `isCached`, `isBidPending`, `canLoad`, `setFlag` and the getters for position, source, request id and ecpm are all in place. The callers that fail to build ask for these same things under other names. I need to give the loader those names without duplicating any logic.

I keep every new name a thin method that forwards to the existing one. `consume` calls `markTaken`, `prepareShow` calls `bind`, and both `getRequestParams` and `getAdRequestParams` call `getListener`. `isLocalCache` forwards to `isFromCache`, `isBufferCache` to `isCached`, and `canRestart` to `canLoad`. The same goes for the getters with unclear names, which return `getAdPosId`, `getPriority`, `getEcpm`, `getSourceId`, `getRequestId`, `getCallback` and so on. One of them, `JtjinlVlguh`, forwards to `release()`. I should confirm that method exists on the loader before relying on it. I could instead rename every call site to the existing names. But those callers are spread across several files, and keeping one body per behaviour means later fixes land in one place. The accompanying additions to `AdSourceInfo`, `BaseRequest.Builder` and `AdCacheStore` follow the same forwarding pattern, so this stays consistent with them.

Two methods do slightly more than forward. `getPlatformInfo` takes `getSourceInfo()` and returns it only when its `getSourceName()` is non-null, and otherwise returns null. Callers that use it must handle null, unlike callers of `getSourceInfo`, which always gets an object. Since `getSourceInfo` builds a new object on each call, I take it once into a local and test that one. `getCacheEntry` wraps the loader with its `getCacheTimestamp()` through `AdLoaderWrapper.createAt`. I still need to check that `createAt` exists with that signature and that the pool treats a wrapper built this way like the ones it builds itself.

A few names are unclear to me. `resetSequence` returns `getLoaderDesc()`, because that is what its callers consume, but the name suggests a side effect it does not have. It deserves a look at the call sites rather than a guess at some other behaviour. `findLoadedLoader` sits between the doc comment and `findSuccessLoader`, so that comment will attach to the alias. I should keep that in mind or move the comment. `applyMatch` simply passes the match and extra object to `applyRuleMatch`.

Nothing else in the loader's state changes. Fields and the existing methods keep their bodies, so current callers behave as before. What changes outside this class is already in place: the new members on `AdSourceInfo` (`getPlatformName`, the position-id accessor), `setTag` on the request builder, and the report helpers on `AdCacheStore`. I also have to check that no new name clashes with an existing overload in subclasses of `AdLoader`.

A test should pin down that each alias returns the same value, or causes the same state change, as its target on one loader. `consume` should set the taken bit in `getStatus()` just as `markTaken` does. `addFlag` should OR the mask in like `setFlag`. `prepareShow` should leave `getCallback()` returning the slot passed in. `SLzVZjiJSAydfWpaMfQiJCAUq` should change `getPriority()`. `getPlatformInfo` needs two cases: a config item with a source name gives a non-null info, and one without a name gives null. `getCacheEntry` should carry the loader and its cache timestamp.